In the change-password screen, the error callbacks on the three requests are plain lambdas that take an ErrorInfo. They need to match the project's shared error-consumer convention that every other screen uses. That convention turns any failed request into an ErrorInfo carrying a user-facing message, which the screen then toasts. Without it, the callbacks do not line up with the subscribe signature, and request failures do not reach the user as readable toasts.

Each of the three request chains in ChangePassWordActivity ends in a subscribe call. The success lambda switches on the response code, and the error lambda is written as (ErrorInfo info) -> toast(info.getErrorMsg()). RxJava's error slot expects a Consumer<Throwable>. A bare lambda typed on ErrorInfo can't be inferred against that, so something has to turn the Throwable into an ErrorInfo. The project now has the OnError interface in the parser package. It extends Consumer<Throwable>, its default accept wraps the throwable in new ErrorInfo(throwable), and it forwards that to onError. Casting each lambda to OnError makes it target onError(ErrorInfo) while still passing as a Consumer<Throwable>, so the bodies can stay exactly as they are.

I'll add the import and the cast at all three sites. That matches how PinPaiPhoptActivity is written, and it avoids hand-writing a Throwable handler per call. Messages then come from ErrorInfo's mapping: network, timeout, HTTP status with code, parse failure, or the throwable's own message. Other activities probably need the same cast and are worth checking. EncryptedFormTest already covers an HTTP error reaching OnError.